The S-expression that a task produces does not have the shape other consumers expect. The action list sits bare, and the where clause stands beside the for clause as if it were independent, when it only qualifies the task's variables. The output should wrap the action set and nest the where under for, with the variables grouped. That way readers of this form can parse tasks the same way as the other changed action and actual-action forms.

Right now toSValue in task emits (task (a1 a2) (for v1 v2) (where w)). The actions go in as one flat list. The for variables are spliced directly after the "for" symbol. The where clause is a sibling of for and is emitted whenever where is not true, whether or not there are any variables. The new shape is (task ((a1 a2)) (for (v1) (where w))). The action list is wrapped once more, the variables are grouped into their own list, and where goes inside for. Nesting where there is right because it constrains the for variables. It also follows how actionSet and BasicActualAction now attach where to what it qualifies.

There is an edge case in this approach. With no variables there is no for clause, so a non-true where is no longer emitted at all. I should probably check that a task never has a non-trivial where without forVars. The action list stays present even when empty, which gives (task (())). Tests should cover the empty, variables-only, and variables-plus-where cases, and any parser of this form probably needs updating.